Several view-model callbacks, including the Billogram direct-debit one, declare the state flow they update as the library's internal implementation class, StateFlowImpl. They should rely only on the public MutableStateFlow contract, so they no longer depend on a non-public type.

Today MultiCaseFunction02 reads billogramDirectDebitViewModel.uiState into a local typed as kotlinx.coroutines.flow.StateFlowImpl. It then runs a retry loop against that local, reading getValue and writing through what is probably compareAndSet, until the loader flag is cleared. StateFlowImpl is an internal kotlinx.coroutines class. Naming it ties this code to a private implementation detail that can change or disappear. The loop only needs getValue and compareAndSet, and the public MutableStateFlow interface exposes both. So I retype the local and swap the import to MutableStateFlow, and leave the loop logic alone.

The same pattern appears in many Function0 and Function1 helpers: parking summary, wallet, top-up, credits, chatbot reload, timer and map layers. Each of those gets the identical import and type swap. The fields they read, such as uiState, state and stateFlow, probably also need to be declared as MutableStateFlow on their owners. That still needs a look. A test should check that invoking the Billogram action re-enables the form and clears the loader flag in the updated state.